When a share is published, the app pops its own window toast with the wrong message. A successful share shows the warning text, and a failed or rejected share shows the success text. Users get misleading feedback either way. Success should show the success message, and failures or network errors should show the warning. Tests should check which window toast appears after publishing.

In ShareResponseHandler the success branch calls AppHelper.showWarningDefault. Both the rejected-response branch and onFailure call showSuccessDefault, and ShareCallback's run also calls showSuccessDefault. The comment in onFailure even describes it as taking the same path as the rejected response, so the messages are simply swapped. The fix is to flip those calls: showSuccessDefault when the share goes through, and showWarningDefault for rejection, network failure and the callback path. Only the toast calls change; the dismissProgress calls around them and the educations and exit-animation logic after the success toast stay as they are.

To pin this down, TaskJobsTest's share flow should assert that the window toast text equals R.string.toast_success after "发布成功" appears. That needs the windowToast helper, which currently lives privately in ServicesJobsTest. I'll move it into AppTestBase as a protected static method so both test classes can use it. In the base class I'll get the WindowManager from RuntimeEnvironment.getApplication() rather than ServicesJobsTest's app(), and add the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports there. The helper walks every view the shadow window manager holds and returns the last R.id.alertMessage text it finds, or null if there is none. ServicesJobsTest then drops its copy and the imports that only it used.